Several fragments and callbacks still pass explicit array wrappers to varargs methods. They call execute(new String[0]) on AjaxTask and wrap single arguments in new Object[] { ... } for String.format. This is noisy and hard to read, and it is inconsistent across the payment and purchase screens. The calls should read naturally and behave exactly as before: same requests and same formatted text.

In XiaomiPayFragment the app-info request and the order request both start with AjaxTask.execute(new String[0]). The user-id label is built with String.format(getString(R.string.user_id_lable), new Object[] { accountId }). Both are varargs call sites where the explicit array does the same thing the compiler would do anyway. I want to pass the arguments directly: execute() with nothing and String.format with the account id alone. That produces the same empty String[] and the same Object[] for format. I'm not changing the surrounding behaviour. The params map, the price computed as Integer.parseInt(totalFee) / 100.0F, and the callbacks all stay as they are.

The edge case to watch is a single varargs argument that is itself an array or null. A null account id passed bare still becomes a one-element array, so format prints "null" just as before. The account id is probably not an Object[], which would be spread out instead, but that is worth a glance. The same cleanup belongs in BuySingleGameFragment, which has the same execute and format shapes for the charge-points request and the tips text. It also belongs in OrderResultCallback, where the float fee gets autoboxed the same way. A test should check that the formatted label and price text match the old output and that both requests still fire with the same parameters.